When the VR player loads a program that has no series ID, it always fetches it as a video, even when the program is an event. Event programs should load their event details rather than video details, so that switching to or opening an event shows the right information.

Today the load path clears the detail and ad fields, then branches on seriesId alone. A non-empty seriesId calls getSeriesInfo, and everything else falls through to getVideoInfo. The Javadoc on switchProgram describes the same two-way split. That means an event with no series is requested through the video endpoint, which probably returns nothing useful or the wrong shape for an event. The class already has isEvent() and getEventInfo(), so the fix is to add a middle branch: keep series first, then check isEvent() and call getEventInfo(), and leave getVideoInfo as the default.

I keep seriesId taking precedence because the existing ordering puts series first. Making it event-first would change behaviour for series-linked programs, and nothing here asks for that. I also need to confirm that isEvent() reads the programType that switchProgram sets before loadData runs. Otherwise a switch could branch on the previous program's type.

The switchProgram Javadoc needs to mention the event route. A test should check three cases: an event with an empty seriesId goes to getEventInfo, a video goes to getVideoInfo, and any non-empty seriesId still goes to getSeriesInfo.